The Google sign-in client reaches the credential and Google ID libraries only through short names like k_2, S_2, T_2, z2.c_2, u0.k_2 and p_2. Nobody can tell from reading it which request is built, which credential type is expected, or which failure starts the one-tap retry. That makes it hard to review, to update when the libraries change, or to fix. The client should call these libraries through their public, documented API names. Sign-in, one-tap sign-in and sign-out must behave exactly as they do now for the app and its callbacks.

Today the client holds a credential manager created with k_2.a.a(context). For signIn it builds a sign-in-with-Google option through z2.b_2.a_2(clientId).a(), wraps it in a request from S_2.a_2(), and calls signInClient.a(activity, request). It checks that the response's credential is a t0.Q_2. It then parses it with z2.c_2.k.a(...) and reads the ID token through credential.b(). The token goes either to the JavaScript callback as JSON or into the redirect URL, together with type "google" and an optional state. signInOneTap does the same with a Google ID option built by a chain of single-letter setters. Sign-out calls signInClient.c(t0.a_2()).

The problem is readability, not behaviour. Every call goes through an identifier whose meaning is unclear, including the four exception types the code depends on: u0.k_2, p_2, z2.e_2 and u0.a_2. Someone changing the retry logic cannot see that p_2 is the "no credential available" case. Someone reading the catch blocks cannot see what they cover. My plan is to map each opaque call onto the public API:
- CredentialManager.create for the client, plus getCredential and clearCredentialState.
- GetCredentialRequest.Builder, GetSignInWithGoogleOption.Builder and GetGoogleIdOption.Builder for the requests.
- CustomCredential for the credential type check.
- GoogleIdTokenCredential.createFrom with idToken for the token.
- GetCredentialException, NoCredentialException, GoogleIdTokenParsingException and ClearCredentialException for the failures.

I want this to be a one-to-one renaming, not a redesign. The coroutine structure, the Dispatchers.IO launch, the switch to Main before reporting, and the JSON and redirect shapes all stay as they are. Keeping those intact means any regression has to come from a wrong mapping, which is easier to review. The riskiest part is the one-tap builder chain. The calls c(retry), d(clientId) and b(filterByAuthorized) carry no names, so I have to carry the same argument into the matching named setter. That makes setFilterByAuthorizedAccounts take retry, setServerClientId take clientId, and setAutoSelectEnabled take filterByAuthorized. Once the names are visible, it deserves a separate look whether those parameter names match how callers use them. I won't change that here.

The edge cases are about types:
- The broad catch must stay on the base class GetCredentialException. A cancellation or missing account then still reaches reportError.
- The retry must trigger only on NoCredentialException, and only while retry is true. The recursive call passes false, so it can't loop.
- A response whose credential is not a CustomCredential still reports an error rather than trying to parse it.
- A token that fails to parse is still caught separately, inside the outer try.
- Sign-out must catch ClearCredentialException, so a failed clear still reports through the callback or the redirect.

Other files need updating with this. The Robolectric test imports t0.k_2 to seed accounts with setAccounts. It has to refer to CredentialManager instead, which probably means whatever test double backs that call needs the same name. The build's dependency declarations likely need the androidx.credentials and googleid artifacts listed explicitly. I still need to check the Gradle files for that.

The tests should pin down the behaviour that the renaming could break:
- signIn with an account returns an idToken and type to the callback.
- signIn with a redirect URL appends idToken, type and state.
- signIn with no account reports an error.
- In one-tap, the first attempt with no accounts produces an error, and a later attempt once an account exists returns a token whose email claim matches.

That last case exercises the NoCredentialException retry path. A wrong exception mapping would show up there first.